Several small listener classes copy their owning object into a throwaway local (such as accountController or splashActivity) and then use that local throughout. This adds noise and hides which object is being touched. The wanted outcome is listeners that read this.controller directly, with unchanged behavior.

In EditorActionListener.onEditorAction, once the action or key check passes, the method copies this.controller into a local accountController. Through that local it reads searchInput, calls filterSkills with the query (or an empty string when the input or text is missing), reads searchInput again, and hides the keyboard if the second read is non-null. The local adds nothing. The controller field is probably final and set once, so going through this.controller refers to the same object each time. I am dropping the alias and writing this.controller at every use rather than keeping a renamed local, because the sibling listeners are getting the same cleanup and should end up in one style.

The two separate reads of searchInput stay separate. filterSkills might change the field, and the keyboard call should see its current value. The same cleanup goes into PopupDismissListener, DismissCleanupListener and SplashInitCallback. A test should check three things: that filterSkills receives "" when searchInput is null, that an action which is not search or done, and is not an enter key-down, returns false without filtering, and that hideKeyboard is skipped when searchInput is null.